StatisticalValue cannot be looked up or queried at the moment. Its static lookup by key is declared void, so callers get nothing back. Its period accessor always throws an unsupported-operation error. Callers need to get a StatisticalValue object, and the period valid for a given pair of dates, the same way the other personnel domain objects already allow.

Today getStatisticalValue(String) is declared void and throws, so it could never give a caller an object even once it works. getStatisticalValueTP(Date, Date) also throws. The sibling classes (ERAModel, CostCenter, PlantPlace and others) are being fixed the same way. Their period accessors delegate to getHistory().getItemOrNull(p0, p1), and getHistory() lazily builds an empty PersonnelHistory when none is set. That makes delegation the natural fit here rather than inventing separate lookup logic. It also means a missing period yields null rather than an exception. Callers must handle that.

For the static lookup I only correct the return type to StatisticalValue for now. It keeps throwing, as CostCenter.getCostCenter still does, because wiring a persistency manager is separate work. A test should pin down that the TP accessor on a fresh object returns null instead of throwing. The test should also check that it returns the matching period once history is populated.